The module setup code in this class resolves the Kotlin class of every registered type (SdkController, SessionManager, the crash, trip and logging services, and the ten state-source types added to a bean's secondary types) through kotlin.jvm.internal.y_2, an unclear name with a one-letter method b. Readers cannot tell what it does, and it will not match the real Kotlin runtime API. The same cleanup is happening for Ref types elsewhere. Each lookup should use the standard Kotlin runtime reflection calls, so the module registers the same types in the same order and the code reads plainly.

Today the Koin module setup in ModuleInitLambda turns each Java class into a Kotlin class with y_2.a.b(...). The controller branch calls it inline for SdkController. The service branch and the secondary-types branch first store y_2.a in a local named reflection and call reflection.b(...) once per type. The result goes into a BeanDefinition with the root scope qualifier, or, in the secondary-types branch, is appended to definition.e. The call is the same everywhere, but its name says nothing about what it does.

From how it is used, y_2 is probably the Kotlin runtime's reflection entry point, and b is the class-to-KClass lookup. Its result goes straight into BeanDefinition as the primary type, and is added to the collection of bound types. Other files in this pass are making the matching fix for the Ref holders. There, x_2 with field X becomes Ref.ObjectRef with element, and t_2 becomes BooleanRef. So the fix here is to use the named runtime API: Reflection.getOrCreateKotlinClass for the single inline controller lookup, and getOrCreateKotlinClass on a ReflectionFactory for the branches that keep a local.

I keep the existing shape of the code on purpose. The branches already hold one reflection local and reuse it for every type, so I create that local once per branch and change only the method name at each call site. I don't turn each call into a static Reflection call. That keeps the change mechanical and easy to check against the ordering comments. Those comments matter. Registration in the service branch follows the index order noted there: 2 first for SessionManager, then 12 to 27, then 0, 1 and 3 to 11. The secondary types are appended in a fixed order, from OnboardingStatusSource through DeviceStateSource. None of the ServiceFactory indices, type arguments, eager checks or g0.w_2.f calls should move.

There is one edge case I want to look at. The controller lookup goes through the static Reflection helper, while the other branches build their own ReflectionFactory. Whatever Reflection hands back may depend on which factory the runtime installs; if kotlin-reflect is on the classpath, it is probably not a plain ReflectionFactory. Koin matches beans by KClass equality. Mixing the two kinds of KClass could change whether a later lookup by SessionManager or by one of the state-source types finds its bean. I need to confirm that the instance created this way compares equal to the KClass that callers use when they resolve these beans.

Nothing else in this file needs to change. The g0.w_2.f calls and the definition.e field keep their current unclear names, because this pass covers only the reflection lookup. The Ref renames in SessionCallback and SwitchedCallback are separate and already consistent with the same runtime package.

A test should build the module with eager set both on and off. It should check that each listed type resolves to a definition with the expected ServiceFactory index, and that the eager instances are added in the documented order. It should also check that the bean's secondary types end with the ten state sources in order, after whatever the bean already listed. Most importantly, it should resolve SdkController and at least one service by its KClass from the root scope, so that any KClass equality mismatch between the two lookup paths shows up.